The factory for ClubAppSettingsResponseType stores a MembersInjector, but its field, constructor parameter, create parameter and doc comment all call it "provider". That misleads readers into treating it as a Provider that supplies instances. The naming and Javadoc should describe it as a members injector, with no change in behaviour.

ClubAppSettingsResponseFactory implements Factory<ClubAppSettingsResponseType>. Its get() builds a new ClubAppSettingsResponseType with the no-arg constructor and calls injectMembers on the stored MembersInjector before returning it. The field holding that injector is named provider, and so are the parameters of the constructor and of the static create method. The Javadoc on get() says the instance is passed "to provider". In Dagger, Provider and MembersInjector are separate concepts, so the name suggests the wrong type. I will rename it to membersInjector throughout and update the comment to match.

The rename touches a private field and parameter names only, so callers of create or the constructor compile unchanged. Java call sites do not use parameter names. The assertion that the injector is non-null stays, only with the new name. A retype would be wrong, because the type is correct and only the name is off. The one risk is missing an occurrence, which the compiler will catch in code but not in the Javadoc. There is no behaviour to pin down beyond the existing one: get() returns a fresh instance each call, with members injected exactly once.